The ad adapter class ZZS17 is full of bare numbers where Android and Google Mobile Ads constants belong: 17 for centered gravity, -1 and -2 for layout sizes, 4, 8 and 0 for view visibility, 1073741824 for an exact measure spec, and 1 for the child-directed treatment tag. Comments exist only to decode them, and one comment refers to an object by an unclear name. Readers have to trust those comments to know what the code does. The wanted outcome is code that reads plainly through named constants, with comments that explain intent rather than translate numbers, and no change in behavior.

Right now ZZS17 builds its layouts and configures the ads SDK using literal integers. The wrapper `TouchGuardFrameLayout` gets `FrameLayout.LayoutParams(-2, -2, 17)`. The fixed-size native templates (320x50, 320x100 and 300x250 dp) have `gravity = 17`. The media view is added with `ViewGroup.LayoutParams(-1, -1)`, and the NativeAdView is measured with `makeMeasureSpec(..., 1073741824)`. Missing native assets are hidden with visibility `4` or `8`. The star rating is shown with `0` only when the rating is above 4.0. When `CrackleSettings.isChildUser()` is true, the request configuration is copied and `setTagForChildDirectedTreatment(1)` is called on it. Each of these numbers needs a comment next to it saying which constant it means.

Nothing here misbehaves. The problem is that the meaning lives only in the comments. A reader has to check that 17 really is `Gravity.CENTER`, that 4 is `INVISIBLE` rather than `GONE`, and that 1 is the "true" value of the child-directed tag and not some other state. The difference between INVISIBLE for most assets and GONE for a missing icon or rating is intentional and easy to get wrong, so it should be visible in the code itself. There is also a comment that calls the shared `Ref.LongRef` "I_2". That name matches nothing in the code, so I will refer to the actual type instead.

I could leave the numbers and improve the comments, or define private constants in the class. Both are worse than using the platform constants directly. `Gravity.CENTER`, `FrameLayout.LayoutParams.WRAP_CONTENT`, `ViewGroup.LayoutParams.MATCH_PARENT`, `View.MeasureSpec.EXACTLY`, `View.VISIBLE/INVISIBLE/GONE` and `RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE` are all compile-time constants with exactly the values now written out. Swapping them in cannot change behavior, and it lets me cut the comments down to the reason for each choice: a missing icon frees its space, other assets keep theirs, and the EXACTLY spec sizes the view to the parent's current pixels.

This means importing `android.view.Gravity` and `com.google.android.gms.ads.RequestConfiguration`. The other names come from classes the file already uses. Some cases need care. The rating branch uses GONE for both the low-rating case and the missing-rating case, and VISIBLE otherwise, so I have to keep both GONE paths. The measure comment should still point out that a parent which has not been laid out yet reports 0x0, because EXACTLY does not change that. I also need to keep the child-directed comment's point that the existing configuration is copied, so its other settings are kept.

The same literal `setTagForChildDirectedTreatment(1)` appears in ZZS3 and ZZS14, and `ViewGroup.LayoutParams(-1, -1)` appears in ZZS24. I will update those adapters in the same way so the codebase stays consistent, and each file that needs `RequestConfiguration` gets the import. The other adapters probably contain more bare numbers of this kind, and they still need a look.

Since behavior is meant to stay identical, tests should lock down the observable results and not the spelling. For a child user, the request configuration set on `MobileAds` should carry `TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE` and keep its other settings. The wrapper container should be WRAP_CONTENT on both axes with CENTER gravity. The banner-slot native templates should be centered at their dp sizes. A missing headline, call to action, media, body or advertiser should give INVISIBLE, while a missing icon, or a rating at or below 4.0, should give GONE.